The lights list adapter is hard to read and maintain because its lifecycle overrides and its calls into the list framework use terse single-letter names like a, b, c, i, z, M and f. No one can tell from a line such as c(position) whether it refreshes one item, removes a range or detaches a holder, and the comment on attach points to "c". I want this adapter, and the related list adapters, to use the descriptive names of the standard RecyclerView and layout-manager API, with no change in behaviour. That lets people review the registration pairing, drag reordering and span logic with confidence.

Right now this adapter overrides three lifecycle hooks under opaque names. a(RecyclerView) attaches the drag helper when HardwareDetector.isAaserviceInstalled is true. b(ViewHolder) calls register on each holder type, and c(ViewHolder) calls unregister. The store callbacks then call a(int, int), c(int), b(int, int) and c(int, int) to tell the list about moves, single changes, inserts and removals. Each call is wrapped in a try that falls back to scheduleRefresh on IllegalStateException. Scrolling goes through layoutManager.i and layoutManager.z, the span lookup calls gridLayoutManager.M, and the drag path reads the holder's view through a field named f.

The core problem is overloading by arity under one letter. c means "holder detached" with a ViewHolder argument, "item changed" with one int and "range removed" with two ints. Only the argument types separate them, so a reader has to work the meaning out every time, and a slip in argument count calls a completely different operation with no warning. The comment "Each register here must be matched by the unregister in c" carries the same ambiguity. This pairing matters, because a missed unregister leaks a listener.

So I plan to spell everything out: onAttachedToRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow for the overrides; notifyItemMoved, notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved for the notifications; scrollToPosition, requestLayout and getSpanCount on the layout managers; and itemView on the holder. I will reword the comment to name onViewDetachedFromWindow. I considered adding small private helpers with readable names that forward to the single-letter methods. That would leave two vocabularies side by side and keep @Override tied to names nobody recognises, so a straight rename to the framework names is cleaner. The @Override annotations stay, and they are useful here: if a renamed override does not match a real superclass method, the compiler rejects it instead of silently adding a dead method.

The holders' bind(position) also collides in spirit with the framework's own binding vocabulary, so I am renaming it to bindPosition on LightViewHolder2 and LightGroupViewHolder. That means those holder classes need the matching method, which I still need to check. The sibling adapters (AlarmLightsAdapter, LightListAdapter, ThingListAdapter) use the same single-letter overrides and notifications, so they change together. Some of their holders get more specific unregister names, which I will keep consistent with each holder's actual method.

Edge cases to keep intact: moves are notified only when expandedLightPositionA differs from expandedLightPositionB. The drag path must still call lightStore.updatePosition before notifyItemMoved, because the comment says getItemCount and item types already reflect the move. The span lookup must still return the full span count only for view type 1 and 1 otherwise, including the branch where a weak reference is missing. Every notify call in the store callbacks must keep its IllegalStateException fallback. The scroll request must still both scroll and request layout, in that order.

A test should pin the behaviour rather than the names. Attaching a holder should register it and detaching should unregister it, for both holder types. Each store callback should produce the matching notification with the same positions. A zero-distance move should produce none. An IllegalStateException from a notify should lead to scheduleRefresh. A group header position should report the grid's span count, and ordinary rows should report 1.